The thumbnail-loading loop in DownloadScheduleService is harder to read than it needs to be. Each completed download record gets a final FBData called data1, and the Runnable queued on thumbnailqueue then copies it into a second local called data before using it. Two names for the same object make the code confusing. The wanted outcome is a single, clearly named variable for the record across the loop body, the thumbnail Runnable and the inner griddata insertion. Behaviour must not change.

Right now the loop walks JSONData from the last index down to zero. For each record it builds a final FBData named data1 and fills in filepath, a Completed status and isvideo. It then queues a Runnable on thumbnailqueue. That Runnable's first step is `final FBData data = data1;`. From then on it uses data for everything: logging the path, calling ThumbnailUtils.createVideoThumbnail, compressing the bitmap to JPEG, copying the bytes into a direct ByteBuffer on data.thumbnail, and finally posting to MessageHandler so that griddata.insert(data, 0) runs. The copy adds nothing. data1 is already final, so the anonymous class can capture it directly. The numbered name suggests the alias was a workaround that no longer serves a purpose.

I'll rename data1 to fbdata, drop the inner alias, and have both nested Runnables refer to fbdata. A descriptive name reads better than keeping data1 and deleting the copy. I'll also avoid plain "data" at the outer level, because griddata and JSONData already sit nearby and "data" says too little there.

Capture semantics stay identical. Each loop iteration declares a fresh final local, so every queued Runnable still holds its own record, and the inner MessageHandler Runnable captures the same effectively final reference. No other file touches these locals. A test should check that the grid gets one entry per JSON record, in the same order as before, each with the right filepath and its own thumbnail. That guards against the rename accidentally sharing one object across iterations.